The video capture screen misbehaves around recording. Tapping the switch-camera button mid-recording tears down the camera under the recorder. Leaving the app while recording leaves the timer running and the record button in its recording state. Hitting the maximum duration stops the video but not the timer. A failed output setup is still reported as success. An unavailable camera leads to a crash, and reopening the camera stacks extra preview views. Recording should start, stop and survive camera switches and pauses cleanly, with the timer and controls always matching what is really happening.

Right now swapCamera only checks whether there is more than one camera, so a tap during a recording stops the preview and releases the camera while the MediaRecorder still depends on it. I simply refuse the swap while isRecording is true. That is simpler than trying to stop, swap and restart a recording, and it leaves the user with predictable behaviour. In the record toggle, the start path runs even when mCamera is null, so I add that guard to the else branch. The delayed runnable that turns the timer on 500 ms later also fires blindly. If the recording has already ended in that window, through a pause, a failure or the user stopping it, the timer starts for nothing. Checking isRecording inside the runnable fixes that.

prepareVideoRecorder ends with a return true that is probably reached when no output file can be made. That is how the caller ends up thinking the recorder is ready when it is not. I change that fall-through to return false and update the doc comment to say so. I still need to confirm that the real success path returns true earlier in the method, so that normal recordings are not broken. In onInfo, the max-duration case calls stopVideoRecording, but the timer keeps ticking. I turn the timer off there before stopping. I should check whether stopVideoRecording already handles the timer, because a double call to setTimerOnOff(false) needs to be harmless.

In the camera setup path, getCameraInstance can return null when the camera is busy, and setupCameraParameters would then fail on it. An early return avoids that. When a new CameraPreview is attached, the old one is never removed from the preview container, so every resume or swap adds another surface. I remove the existing mPreview first.

onPause currently just releases the recorder and the camera. If a recording is in progress, it is never stopped properly and the UI state stays stale. I stop the recorder inside a try/catch, since stop can throw when almost nothing was captured. I then stop the timer, clear isRecording, blank timerText, hide timerLayout and restore the record drawable. A test should cover several cases: a swap tap while recording is ignored; pausing mid-recording leaves the UI idle on resume with exactly one preview view; reaching max duration stops the timer; a failed output setup does not start a recording; and a null camera does not crash.